The vehicle info screen in driver registration decides whether to show the "need help" option, and builds the get-in-touch screen, from the raw session info and a legal-page helper. This is the wrong source for support availability. Driver registration should instead use the session's support information when deciding to show help and when opening the contact screen, so both follow the same support data.

Right now VehicleInfoPresenter computes showHelp as LegalPageNode.isAvailable(session().sessionInfo) combined with !verified. When the help action fires, after logging DriverRegistration_NeedHelp_Tap, it builds a GetInTouchScreenSupplier from session().sessionInfo. Both paths pass the whole session info and depend on a legal-page node to gate a support feature. The decision about whether help exists should come from support data, and the screen that opens should be built from that same data. I'll switch both call sites to session().getSupportInfo(), and gate showHelp with SupportChecks.isAvailable. That way the visibility check and the screen agree.

The !verified condition stays as it is, so verified drivers still never see help. I also keep the supplier index of 4 and the DefaultScreenSupplier fallback. GetInTouchScreenSupplier's constructor has to accept whatever getSupportInfo() returns, so I'll need to check its parameter type, and check whether getSupportInfo() can return null. The import of LegalPageNode goes away and support.SupportChecks comes in. A test should cover four cases: help shows for an unverified driver when support is available, it stays hidden when support is unavailable, it stays hidden when the driver is verified, and tapping help builds the contact screen from the support info.